The coordinate type in the address package is called LatLng2. The name is unclear, and the trailing digit hints at some other or older type. Give the latitude/longitude pair a plain descriptive name and use it everywhere addresses, geocoders and the map code handle points, so readers know what it is.

LatLng2 is a small holder for latitude and longitude. It has a no-argument constructor that leaves both at 0.0, a latitude-first constructor and one built from a MapPoint. In this file LocalAddressBase builds one from each entry's "lat" and "lon" fields and passes it to StructuredAddress with the LOCAL geocoder type. The name says nothing useful, so I am renaming the class to Coordinates. I am not adding an alias or a deprecated subclass, because a half-renamed type would keep the confusion going.

Because the class is used widely, every reference has to move at once. That covers the Address constructors and its subclasses, the local and server forward and reverse geocoders, the OSM map engine's toGeoPoint, and the Yandex geocoder test. I also need to look for other callers the compiler will point out. Argument order stays latitude first, and the constructor comment about Yandex's longitude-first pos strings keeps its meaning. Nothing should change in behaviour. The existing reverse-geocode test, which expects "Тверская улица, 7" near 55.7578, 37.6112, should still pass.